When the detail screen is recreated, for example on rotation, the user's edits on the current page are lost. That covers typed text and image rotation. The Done button also stops returning the result, because the restored page is replaced by a fresh one. Edits should survive recreation, and Done should still finish with the edited values. Losing input on rotation is a real bug for users.

Right now the page fragment keeps a Menu field that is set in newInstance and wired to onDone in onCreateView. A restored fragment has no menu, so DetailActivity's onCreateOptionsMenu always calls changeView, which builds a brand-new page from the original bundle. The edited state goes with the old page. The EditText in PageEditTextFragment has no id, so the framework can't restore its text either. The rotation is held only in a field, so it is gone after recreation. I'll let onCreateOptionsMenu look for an existing PageFragment in R.id.main_fragment. If one is there, it sets the toolbar title and hands it the new menu through a setMenu method that binds the Done item. Otherwise it calls changeView as before. I prefer this to re-creating the page and copying state into it. setMenu has to tolerate a null menu or one without action_done. The EditText gets an id so its text is restored. The rotate click writes imagerotate into the arguments, so the value survives.

The tests need an ActivityController so they can call recreate() and idle the looper. One test types "World" into the field, and another rotates the photo to 90. Each then recreates before pressing Done. The test should assert that the activity finishes and returns the edited text, and an imagerotate extra of 90.